The video player activity starts playback by passing a bare 0 as the screen mode to `video_player.setUp`, both after a download finishes and when playing a URL directly. This magic number hides what it means. The call should name the normal, non-fullscreen mode so the intent is readable and does not drift if the player library changes.

Both playback paths in MVideoPlayerActivity do the same thing. The `downLoadSuccess` callback and the else branch each hide the loading view, show `video_player`, call `setUp` with a literal 0 and then start the video. That 0 means the player's normal, non-fullscreen screen, but nothing at the call site says so. Other places in the project are moving away from such literals toward named constants like `Jzvd.SCREEN_NORMAL`, `Jzvd.STATE_PLAYING` and `Activity.RESULT_OK`.

Here the player is a `VideoPlayerStandard`, so I reference `VideoPlayerStandard.SCREEN_NORMAL`. That constant is probably inherited from the player base class, but I still need to confirm it exists and equals 0, so behaviour is unchanged. A quick check is that both paths still open the video inline, not fullscreen, and start playback. This needs no new import because the class is already used in this file.